The booster interface has a method called `checkBoosterPermission`, documented as "check launcher". What it actually reports is whether an assistant Wi-Fi network is present. Callers and comments therefore read as if a permission were being checked. The name and documentation should say what the method really returns.

In the `BoosterService2` interface, `checkBoosterPermission(context)` carries a doc comment about checking the launcher. The `BriroRexService` implementation only returns whether `DeviceNetworkManager.getAssistantWifiNetwork(context)` is non-null. `NetworkCheckViewModel` already stores the result in a variable named `assistantWifiAvailable`, but its comment talks about a missing "assistant Wi-Fi permission". The name misleads readers. I rename the method to `isAssistantWifiAvailable` so it matches `isApEnabled` and `isWifiEnabled`. I also update the doc comment, and the `isWifiEnabled` doc that mentions it by name. Behaviour does not change, so keeping the old name with an alias would only keep the confusion alive.

Every implementer and caller has to change with it. That means the override in `BriroRexService`, the call in `NetworkStateInfoView`, both call sites in `NetworkCheckViewModel`, and the comment there that wrongly refers to a permission. Other implementations of `BoosterService2` still need a search. A test only needs to confirm that the renamed method still returns true exactly when an assistant Wi-Fi network exists.